"Check In All" on an interpreted test case does nothing when only the test case's main file is checked out. The action is offered and looks enabled, but running it leaves the file checked out, with no error shown. Users expect the cascade check-in to check in whatever is checked out under the instance, including the single main file. As it stands, the only way out is a plain check-in, and the enabled menu entry is misleading. The cascade check-in should work in this case, and a test should guard it.

CheckinInstance's run path re-tests its preconditions before calling runCheckin, because state may have changed since the action was enabled. It does this with m_controller.isTracked(), m_controller.canCheckIn() and m_controller.isVersioned(). The cascade subclasses, CheckinInstanceCascade and CheckinInstanceCascadeWithValidation, decide whether they are enabled differently. Per their own design they look at whether the model has checked-out children, through hasCheckedOutChildren. So the enabled check and the run-time re-check disagree. The action is enabled because something under the model is checked out, but the controller's own canCheckIn probably answers false for this test-case shape. The guard then skips runCheckin silently.

I want the run-time re-check to ask the same question the enabled state asks. The simplest way is a protected canCheckIn() hook on CheckinInstance that defaults to m_controller.canCheckIn() and is used in the run guard. Both cascade classes override it to return hasCheckedOutChildren(m_controller.getModel()). The non-cascade path behaves exactly as before. Dropping the re-check entirely would lose the protection against stale state. Changing the controller's canCheckIn would affect every other caller. The isTracked and isVersioned parts of the guard stay as they are. I should still look at whether CheckinInstanceCascadeWithComment relies on one of these classes or needs the same override.

The test in CreateInterpretedTestCaseTest needs to do three things. It creates a test case and cascade-checks it in once. It then checks out only the main versioning and calls updateVersioning. Finally it builds a CheckinInstanceCascade, asserts it is enabled, runs it, and asserts versioning.isCheckedOut() is false. That pins down that enabled really means the run does the work.